Tapping a news row on the home page, or the fixed-article banner there, opens the old news detail screen. Tapping a row in the news list screen does the same, and tapping a guide on the second page opens the guide screen. These taps should all land on the one column-style article detail screen, so reading looks and behaves the same wherever an article is opened from.

In HomeFragment the list's onItemClick builds an Intent for ShiGameNewsDetailActivity. It passes "ID" from bean.object_id and, judging by the comment, a "type" extra, both as strings. The image_view2 banner also targets ShiGameNewsDetailActivity, with the fixed "ID" 1077004 and "type" "1". Other entry points point elsewhere: the news list activity goes to the same news detail screen, and SecondFragment goes to ShiGameGonglueActivity. The need is one detail screen for all of them, so I retarget each Intent at ShiGameZhuanLanDetailActivity and swap the import.

The cheapest approach keeps the extras exactly as they are, string "ID" and string "type", and changes only the target class. That means the new detail activity has to read both as strings. I still need to check that it copes when "type" is missing, because SecondFragment sends only "ID". Callers could keep using the old activity, but that keeps two detail layouts in sync. A check should confirm that a home-list tap, a banner tap and a tap on the news list screen each open the new activity with the right ID and type strings. It should also confirm that a guide tap opens it with just the ID.